The detail presenters call the view through inconsistent method names: showNewsDetail in some places, showDetail in others, and showToast versus a message method. This makes the shared view contract hard to follow and implement. Every presenter should call one uniform set of view callbacks so any detail screen can serve as the view.

When parsing succeeds, this presenter passes the parsed NewsDetailResponse to view.showNewsDetail. When the template download fails, it calls view.showToast with a Korean message, then showLoading, showError and showContent. The sibling ArticleDetailPresenter does the same job through showDetail, setLoading and showToast. So each presenter reaches the view through its own spelling of the same operations, and the activities implementing ResultListener have to match whichever one they happen to be wired to. I am settling on onDetailLoaded for a delivered result and showMessage for user-facing text. Both fit the showLoading, showError and showContent names that are already used here.

In this file only two call sites change. The message text and the failure sequence stay as they are. The view interface, the other presenters and the implementing activities have to be renamed in step, because any call site left behind will not compile. A test should check that a successful load reaches onDetailLoaded exactly once with the parsed response. It should also check that a template failure produces showMessage, showLoading(false), showError(true, null) and showContent(false).